The exit dialog, TuiChuDialog, takes its display text in a parameter and field called versionNumber. It does not show a version number at all; it shows whatever message the caller passes. The misleading name confuses readers and callers. The code should be renamed so the parameter and field say what they hold, with no change in how the dialog behaves.

Today both TuiChuDialog constructors take a String named versionNumber and store it in a final field of that name. onCreate-side setup inflates version_dialog and writes that string into the mnb TextView only when it is non-empty, so an empty value leaves the layout's default text. The value is the dialog's message. The name is probably left over from a version-update dialog, and it suggests a constraint on the value that does not exist. I'll rename the parameter and field to message in both constructors and in the isEmpty/setText check. The existing comment about empty text already fits and stays as it is.

This is a pure rename of private and parameter names. The public signature stays the same: Context, String, and the optional int type. Callers need no edits and behaviour is identical, including the empty-string fallback. I'm making the matching cleanup in ImageViewDialog, where the field drawable really holds a path appended to a base URL, so it becomes imagePath. A test, if any, should only confirm that a non-empty message lands in mnb and that an empty one keeps the layout default.